On the bind-phone screen, tapping "get verify code" or the voice-code option saves whatever number is typed, even if it fails validation or no code is sent. A later bind can then submit a number that never received a code. Only the number a code was actually requested for should be kept.

Right now the click handler for both getVerifyCode and tv_voice_code writes the trimmed text of etPhone into the phoneNumber field before any checks run. The code sends a request only if the number is non-empty, has 11 characters and passes StringUtil.isPhoneNumber, and then only if the button still reads "获取验证码" (it shows a countdown between requests) and InterceptUtil.LoginIntercept(true) passes. If any of those checks fails, phoneNumber has still been overwritten. The bind step probably reads that field, so it can pair a code with a different, possibly invalid number.

I'll read the input into a local variable, run the same checks against it, and assign phoneNumber only inside the innermost branch, just before the presenter call. That way the SMS and voice paths both pass the value they store. I could clear the field on failure instead, but that would throw away a valid earlier number during the countdown. A test should edit the number during the countdown, tap again, and confirm the bind still uses the number the code went to.